The generated GraphQL response adapters, including the one for CreateAlbumMutation, import their adapter, scalar and JSON reader/writer types from packages such as `S6` and `W6`, and those names are unclear. Sibling adapters use other prefixes like `api`, `json`, `graphql` and `graphqlapi`. These adapters should build against the Apollo Kotlin runtime's own API so the project compiles consistently. Serialization behaviour must not change.

Today `CreateAlbumMutation_ResponseAdapter.Data` implements `ResponseAdapter`. It takes `CustomScalarAdapters` and `Adapters` from `S6`, and `JsonReader` and `JsonWriter` from `W6`. It reads and writes `albumCreate` through `Adapters.NullableStringAdapter`. The parsing loop keeps reading while `selectName` returns 0 and breaks on any other result, so a missing `albumCreate` stays null. `toJson` always writes the name before the value. I want the same types from `com.apollographql.apollo3.api` and its `json` subpackage. There the adapter interface is called `Adapter`, and the nullable string adapter is imported directly as `NullableStringAdapter` rather than reached through an `Adapters` holder.

I could rename every `ResponseAdapter` reference to `Adapter`. Importing `Adapter as ResponseAdapter` instead leaves the object declarations untouched and keeps the edit to imports and the two call sites. The same import block and call-site edit applies to the other adapters, such as TeamDelete, DeletePost, FriendRequestCancel and RestoreJobCreate, whatever their old prefix was. Other adapters in the project probably need it too and still need a look. A test should pin down three things: a string `albumCreate` round-trips, an explicit null reads as null, and an absent key gives null. It should also check that writing a null value still emits the field name followed by a JSON null.